The image picker's "items chosen" result code is written as a bare 1004 in every activity and fragment that handles picker results, and in the chat test. This magic number is easy to mistype or let drift from the picker. Every caller, including the test, should refer to the picker's own named result code.

Today each onActivityResult that handles the picker compares resultCode against the literal 1004. That covers ChatMessageActivity, ChatGroupMessageActivity, ChatAssistantActivity, FeedBackActivity and both UserInformationStep fragments. The chat test also feeds 1004 back through shadowOf(chat).receiveResult, and it already reads ImagePicker.EXTRA_RESULT_ITEMS for the extra. The number belongs to the photopicker library, so its ImagePicker class should own it. I'll expose it there as RESULT_CODE_ITEMS and point every caller at it. The string key "extra_result_items" is still written out in the activities; I'm leaving those for now.

The value itself doesn't change, so behaviour stays the same. The request-code checks (100, 1001, REQUEST_CODE_HEAD) stay as they are. FeedBackActivity and UserInformationStep1Fragment need the ImagePicker import added. The test should send ImagePicker.RESULT_CODE_ITEMS. It still checks that the chat shows an image row and that the conversation's last message is of type IMAGE. That ties the test to the same constant the activity compares against, so the two cannot drift apart.